The view-holder binding classes for the live and replay lists (CloudLiveHuiFangViewHolder, CloudLiveProductViewHolder, LiveItem01ViewHolder, LiveItem03ViewHolder and others) look up their views through ViewFinder, a helper from the unrelated com.gnete.upbc.cashier.binding package. That ties the list screens to a payment-cashier library they have no reason to depend on. In the replay holder's binding, some lookups also go through ViewFinder's findRequiredView with a type argument.

These bindings should use ButterKnife's own lookup helpers, like any other ButterKnife binding. Every field must still be typed correctly, and a missing or wrongly typed view should still fail with a clear error.

Today each binding constructor sets its target's fields by calling a static ViewFinder method with the source view, a resource id, a description such as "field 'imageShop'" and, for typed fields, a class. In CloudLiveHuiFangViewHolder_ViewBinding every call is ViewFinder.findRequiredView with four arguments, the last being the expected class. The LiveItem01 and LiveItem03 bindings call ViewFinder.findRequiredViewAsType for typed fields and the three-argument findRequiredView only for the plain-View line field. So the same job is spelled two ways, and all of it goes through a class imported from a cashier package.

The root need is that these classes implement ButterKnife's Unbinder and live in the ButterKnife world. The natural lookup helper is therefore butterknife.internal.Utils, which the butterknife.Unbinder import already implies is on the classpath. Its findRequiredViewAsType takes exactly the source, id, description and class that the current calls pass. Its findRequiredView takes only source, id and description. The four-argument findRequiredView form in the replay binding has no direct counterpart there, so those calls become findRequiredViewAsType. The untyped line lookups in LiveItem01 and LiveItem03 stay findRequiredView, only on Utils.

I could keep ViewFinder and just make the replay binding consistent with its siblings. That would leave the dependency on the cashier binding package in place, which is the part that does not belong. I could also add a small local helper, but that duplicates what ButterKnife already ships. Swapping the import to butterknife.internal.Utils and keeping every argument unchanged is the smallest change. It leaves the resource ids, descriptions and requested classes exactly as they are.

The requested class still has to fit each field's declared type. In the replay holder, imageBig must be YuanJiaoImageView because the holder calls setRids on it. imageShop is requested as CircleImageView there, while CloudLiveProductViewHolder_ViewBinding asks for a plain ImageView under the same R.id.image_shop. That is fine because each binding inflates its own layout and matches its own field. The comments explaining this stay as they are. ButterKnife's typed lookup probably raises an error naming the description when the id is missing or the view cannot be cast, so the description strings matter and I keep them verbatim. LiveItem01's binding uses numeric ids rather than R.id constants; I leave those values untouched.

The same import swap and call rename have to happen in every binding that imports ViewFinder. That includes the product holder, LiveItem01, LiveItem03 and probably more list-item bindings. I also need to check whether anything else in the project still references com.gnete.upbc.cashier.binding.ViewFinder. If nothing does, the dependency that provided it may be removable, but that needs a separate look at the build configuration rather than an assumption.

A test should inflate each affected item layout, construct its ViewHolder binding, and assert three things. Every bound field must be non-null. It must be an instance of the requested class, for example CircleImageView for imageShop in the replay holder and ImageView in the product holder. Unbinding must then clear them. A second case should bind against a layout missing one id and check that the failure message contains the matching field description, so the ButterKnife helper is confirmed to report errors as clearly as the old path did.